Turning a computed chord's renderer output into display text is done through a free-standing helper in the chord view, which reads awkwardly and does not fit how that conversion is used elsewhere. It should read as an operation on the renderer value itself, while the chords shown stay exactly the same.

In displayedChord, the code looks up the key name (falling back to the key's name when str is null) and finds the computed chord in computedChords, returning null when there is none. It then turns computed.renderer into text twice by passing it to toRenderedChordString: once into rendererChord, and again inside the SimplifiedChord constructor next to SpannableString(computed.diagram). I am making the conversion a receiver-style call on the renderer and updating both call sites. Only this file changes, and I still need to check every other caller of the old helper. I am keeping the duplicate call and the separate rendererChord value as they are for now.

I am also turning chord from val into var. That probably lets a later branch, perhaps the failure path the doc comment describes, assign it again. I need to confirm that no path reads chord before it is set. A test should check that the text shown for a given renderer does not change, and that displayedChord still returns null when the key or chord is missing from computedChords.